The phone number code in VoiceClientImpl calls PhoneNumberUtil through single-letter methods (t, n, c) whose meaning is unclear from the name. The goal is for parsing, validity checks and display formatting to read as the standard, named phone-number library calls, without changing behaviour. That makes the dialing and validation logic easier to review and maintain.

In VoiceClientImpl, phoneUtil.t(number, "") is used in two places. One call discards the result and only relies on a NumberParseException to trigger the SIM or network country-code fallback. The other feeds the result to phoneUtil.n to decide isValidNumber. formatNumberForDisplay calls instance.c(instance.t(pNumber, "US")). From how they are used, t works as parse, n as isValidNumber, and c as a formatter. The same pattern shows up in CallActivityPresenter, DialPadFragment, EditProfileActivity and PhoneNumberHelper, so I am renaming them all together. Otherwise the codebase ends up mixing two vocabularies.

The named format method needs an explicit PhoneNumberFormat. I am passing INTERNATIONAL, which matches what DialPadFragment uses for its input formatting. I still need to confirm that c produced international output before, so display strings don't change. I am keeping the empty default region "", because numbers without a leading + must keep throwing and falling back to the device country code. I am also keeping "US" in formatNumberForDisplay. Tests should cover three things: a number without + takes the fallback path, an unparsable number yields isValidNumber false, and a bare US number formats as "+1 …" international.